The helper the loader activities use to pull a listener binder out of intent extras is still called BundleUtils. Its job is version-compat access to a Bundle, so the name should say that. ReaperConfirmActivity and the other activities that read the listener binder should move to the compat-named helper, with no change in behaviour.

ReaperConfirmActivity reads the extras bundle and logs an error if it is null. Otherwise it asks BundleUtils.getBinder for the IBinder under BINDER_LISTENER_KEY. If the binder is non-null it wraps it with IAlertDialogInterface.Stub.asInterface. The sibling confirm-download and web-view activities follow the same pattern. The helper's job is compat access to a Bundle, so I'm moving every caller to a class named BundleCompat with the same getBinder(bundle, key) signature. I'm not keeping BundleUtils as a forwarding alias, because that would leave two names for one thing.

In this file only the import and the single call site change. The null-bundle check and the null-binder guard stay exactly as they are. ReaperConfirmDownloadActivity and ReaperWebViewActivity need the same swap. Any other remaining BundleUtils references elsewhere still need a search. A test should check that getBinder still returns the binder placed under the key and returns null when the key is absent, so the existing guards keep working.